The new-game screen's "create game" step does not work with the current game model. The routine that builds the pending game uses parameter names the model's `Game` no longer accepts. It also cannot be handed straight to the view model as an intent. The flow should work end to end: validation errors show when names are missing, a valid game is stored with its rules, and the screen then navigates to it.

`CreateGameRoutine` is a plain class with a suspend `operator fun invoke` taking the `StateScope<NewGameState, GameEvent>`. It reads the first `qtyOfPlayers` names and wraps them in `Player`. It then builds a `Game` with `startTime`, `lastEditTime`, `maxPoint`, `maxRound`, `allowDraw` and `allowTie`. `model.Game` now takes `players`, `createdAt`, `updatedAt`, `maxScore`, `maxMatches`, `autoFillLast` and `warningIfSumScoreNotEqual0`, and zeroes the id and progress fields itself. So I map the routine's values onto those names: `allowDraw` goes to `autoFillLast` and `allowTie` goes to `warningIfSumScoreNotEqual0`. `Player` and `Game` need explicit imports from `id` and `model`. I also drop the `quickScoreInfo` debug log, which does nothing for the flow.

The view model's `launchInViewModelScope` takes the intent as a function value. I could wrap the routine in a lambda at every call site. Instead I make the class implement `suspend (StateScope<NewGameState, GameEvent>) -> Unit` and override `invoke`, so an instance can be passed directly. `AddGameRoutine` gets the same treatment. `pendingState` stays set before validation, since `AddGameRoutine` reads it. The `subList` bound still throws if `qtyOfPlayers` exceeds the stored names.

A test should pin down two things. First, running the create routine with no names emits `ShowErrorMessage` with "Bạn chưa nhập đủ tên của người chơi.". Second, after setting a pending game and running the add routine, the screen navigates, the stored row keeps `maxScore` 10, and the player names are backed up.